The sync and HTTP client classes each extend a different background-task base class. DataUploader uses ServiceHost, RequestSender uses ServiceClient, and DiabetesDataService uses TaskService, even though all they need is to run a task off the calling thread. Maintaining several near-identical hosts makes the upload and download paths harder to follow and to keep consistent. I want DataUploader moved onto the single shared background runner the other clients are moving to. Its public upload methods must behave exactly as now, including the argument order each task relies on.

Today DataUploader extends ServiceHost. Each upload method builds one of the UploadTasks classes from the callback, the access token, the user id and the record (plus the DietFood array for diet diaries and recipes), then hands it to execute. uploadDrug is the exception: it passes only the token and the MedicineRecord. The class comment warns that the varargs order must match the indices the task casts in its work method, or the cast fails and the caller gets 404. The consolidation must therefore only change how the task is dispatched, not how it is built.

The shared runner in com.ralsadex.mhs.android.service keeps one static cached thread pool and exposes submit(Runnable). The workers post their own results back to the main thread. So DataUploader only needs to extend that class and call submit where it called execute. The task classes extend CallbackService, so CallbackService is probably a Runnable. I should confirm that before relying on it.

There is a trap in the name. A second, unrelated BaseService lives in com.ralsadex.mhs.phone.service, and SyncManager appears to use it. That one reads the current user from UserSession in its constructor and requires an onCommand override. DataUploader must not pick it up. Its callers pass the token and user id explicitly, it has no command to dispatch, and that constructor dereferences the session user, so it would likely fail when nobody is logged in. The import has to name the android.service package explicitly. I could keep ServiceHost and have it delegate to the new runner, but that leaves one more host to maintain, which is the thing I'm trying to remove. It's cleaner to switch the superclass and find out whether ServiceHost still has any users.

Other code changes alongside this. In UploadTasks the task constructors take CallbackService.Callback instead of ResultCallback, the overridden method becomes doWork instead of process, and the HTTP post goes through DeviceInfo.post with a status field. RequestSender and DiabetesDataService move to the same base class. I don't want to touch the upload signatures or the UploadCallback<ServiceTask> type here.

A test should check that each upload method produces a task whose params are in the documented order, with uploadDrug keeping its shorter layout. It should also check that the work runs off the calling thread and that the callback fires exactly once, both for a 200 response and for the exception path that yields 404.